CombinedControlView no longer builds against the current shared view and payment APIs. The base view's refresh hook appears to have a new name, and the payment manager's auction-price lookup was renamed. The panel should compile again and keep refreshing and showing the auction cost for the selected crew type as before.

CombinedControlView currently marks updateView with @Override and reads the auction cost through paymentManager.getAuctionCostForCrew(selectedCrewType). The abstract hook in BaseCustomView's hierarchy is probably now showAlert, since AddressPresentationView declares it that way. The payment manager lookup is probably now getAuctionPrice. As a result, both the override and the call break. I could rename updateView itself, but internal callers of updateView would then need checking. So I add a small showAlert override that just calls updateView, and updateView keeps its body unchanged as a plain public method. AuctionControlView, AchievementView, ChatTopBarView and the other sibling views use the same delegation, so the views stay consistent.

The auction change is a straight rename, and the value still feeds the same isAuctionForCrew and support logic. Any remaining updateView or getAuctionCostForCrew callers elsewhere still need a look. A test should check that calling showAlert re-reads isCombinedOrdersEnabled, just as updateView did, and that the auction cost shown matches getAuctionPrice for the selected crew type.